The species animal list loads its photos from a hard-coded fixed address over plain HTTP. Other screens load their images from a different hard-coded host. All images should come from the app's single API base address, so the screens stay consistent and can be pointed elsewhere in one place.

Right now onBindViewHolder in SpeciesAnimalAdapter builds each animal photo URL by putting a literal plain-HTTP host in front of "/ImagesFolder/" and the animal's mediaName. The comment even calls out that this differs from how the species icon is loaded. The grid adapter, the species screen, the animal detail screen and the ticket fetch each carry their own host string too. So changing servers means hunting down every literal, and the screens can drift apart. A shared Constants.BASE_API_URL exists for this, and I'm moving all of these over to it together. I'm adding the import and building the URL as the base plus "/ImagesFolder/" plus mediaName.

One edge case needs checking: the base value must not end in a slash, or the path gets a double slash. A null or empty mediaName still produces a URL that just fails to load, as it does today. A test should assert that the adapter's URL equals the base, then "/ImagesFolder/", then the media name.